The comment bar under a post only takes plain text. People can't attach anything to a comment, though the feed's posts already deal with media. The bar should offer attachments from a tray behind a toggle: media, photo, file, GIF and voice note. A picked GIF or file should show above the text field with a way to remove it before sending. The comment should then carry that attachment: the GIF's address, or an uploaded file that appears in the thread. This matters because replies like a reaction GIF or a shared agenda are common and currently impossible.

Today ComposerBarComponent builds its view in code. It is a horizontal LinearLayout holding an EditText with id composer_bar_input and a Button with id composer_bar_commit. The button's click copies the field's text into model.text and calls model.signalOnCommitClick(). Nothing else exists: no attachment state, no place to show a draft's attachment, and nothing that enables or disables the commit button. The post detail tests find the field and the button by those two ids.

The bar now needs to hold many more views: a context row above the field with its text and a close button, the attachments toggle, the field and commit button, and a tray of five attach buttons. Adding all of that by hand inside createView would be long and hard to read. Instead I'll move the bar to an inflated layout with a view binding, ComponentComposerBarBinding, and make the component a BaseComponent, split into onCreateView and onPopulate. Every button gets a ComposerBarClickListener, indexed by its position in one list, so a single click path handles all actions. The ids change as a result (input_edit, commit_button, attachments_toggle, attach_gif, attach_file, context_layout, context_text, context_close), so every test lookup has to follow. That includes the existing send test and replyingFocusesTheComposerBar.

Commit enabling has to change. A comment with only an attachment and no text is valid. So the button should be enabled when no send is running and either the text is not blank or model.draft.attachment is set. The field's text goes into the model on every change, not only on click. The close button in the context row must clear the draft's attachment and hide context_layout (GONE). A comment sent afterwards must then carry no gif_url at all, not an empty one.

The post detail screen has to handle two picks. The file pick starts an ACTION_GET_CONTENT chooser for a result, and the returned Uri's file name shows in context_text. Sending then has to upload the file first, probably through UniversalUpload, and post the comment with the upload session id. The thread should show the file as "📎 agenda.txt". The GIF pick opens a picker in FullScreenContainerDialog whose grid tiles are tagged by gif id. Choosing one closes the dialog, puts the GIF's file name in the context row, and sends its url as gif_url. The posted comment should render the GIF, probably with ImageComponent, under a "comment_gif_<id>" tag. CommentData and the stub server probably need the gif and upload fields too; I'll check those.

Some cases need care. The picker dialog must be fully dismissed before the test goes on. The context text should be set only after the activity result arrives, not when the chooser opens. The upload must finish before the comment row is written, or upload_session_id would be missing. The rendered file line also only appears once the upload is resolved, which is why the test waits on it.

The tests should pin down three flows. For a GIF, the context text reads "applause.gif", the stored comment's gif_url is the GIF's url, and the screen gains the comment_gif tag for the new comment's id. For a file, the chooser intent's action is ACTION_GET_CONTENT. Feeding back a cached file makes its name appear in the context row, the single upload session's base64 data decodes to the file's contents, and the new comment's upload_session_id equals that session's id. For the close button, after picking "Thumbs up" and closing, the context row is GONE and the new comment has no gif_url.